The color-effect animations on light rows are started the moment a row is bound, and they repeat forever. Nothing ever stops them, so rows the list scrolls away from, or rows that are never displayed, keep animating in the background. That wastes work and can pile up as rows are rebound. Each animation should run only while its row is actually on screen.

Right now setEffectEvaluator attaches the ARGB evaluator, sets an infinite repeat count and calls colorAnimation.start() right away on the row passed in. The mono tab adapter does the same with monoAnimator.start(). With an infinite count and no matching cancel, every bound row leaves behind an animator that never ends. This happens even when the list later drops the row or never shows it at all. Adding a cancel in getView when a convertView is reused would catch only some cases and would mean tracking animators per row. Window attachment is the signal that tracks visibility directly. So I'll add a static helper, runWhileShown, that registers an OnAttachStateChangeListener: start on attach, cancel on detach. It is static so TabMonoAdapter can call it too.

One edge case: a row that is already attached when the listener is added gets no attach callback. It probably stays still until the next attach, and this still needs a look. Listeners also pile up if the same view is rebound, so several animators could run on one recycled row. Comments that say the animator "starts" need rewording. A test should check that the animator is not running before attach, runs after attach, and is cancelled after detach.